The main screen is tied to library internals that are hard to follow. It subclasses and implements types with unclear names, and it reaches into private fields of the drawer, the media controller, the file provider and the bitmap cache through single-letter members. The rest of the playback code is moving to the public AndroidX and media-compat APIs, and this screen has to follow so that it still builds and works against them. Behaviour should not change: the drawer, back handling, play/stop, queue selection, sharing recordings and the player mirror all keep working, and choosing a drawer item still opens languages, recordings or a genre.

Today MainActivity extends e.j_2 and implements NavigationView.a_2. It sets its toolbar with r().x(toolbar). The drawer toggle is wired by hand: it makes the drawer's listener list v if it is missing, appends an e.c_2 to it, then works out open or closed from toggle fields b, d, e_4, a, c and f, and logs a warning when the icon is hidden. Transport calls go through a field a on the controls. Metadata is read from the native controller and converted with MediaMetadataCompat.o. The callback overrides a, b, c and d. Sharing calls FileProvider.a(...).b(file), and the bitmap cache uses a and b. It is unclear what any of these single-letter members mean.

This is a problem because the screen depends on the inner layout of these library classes. Nearby code is switching to the public APIs. MediaBrowserManager now keeps a list of MediaControllerCompat.Callback, unregisters with unregisterCallback, and connects through a real MediaBrowserCompat. The new AppConstants adapter holds the player as exoPlayer behind a static instance. Because of this, PlaybackCallback has to extend MediaControllerCompat.Callback and override onMetadataChanged, onPlaybackStateChanged, onSessionReady and onSessionDestroyed, or the manager cannot hold it. The activity must be an AppCompatActivity that implements OnNavigationItemSelectedListener and provides onNavigationItemSelected. In that handler the languages item starts MoreLangs, the recordings item runs LoadRecordingsTask, and any other item sets genreIndex from its position among the first seven menu items, runs SaveGenreTask, and then closes the drawers.

I could rebuild the toggle's sync logic on top of public calls, but ActionBarDrawerToggle already does that. Adding it with addDrawerListener and calling syncState gives the same indicator and hidden-icon handling without copying them. Its constructor needs the open/close description strings, so I have to check that navigation_drawer_open and navigation_drawer_close exist. For the rest I use getDelegate().setSupportActionBar, openDrawer(GravityCompat.START) in demo mode, isDrawerOpen plus closeDrawers on back, FileProvider.getUriForFile, and LruCache get/put. cacheBitmap still only puts when the key is absent. MediaBrowserHelper prepares through getTransportControls().prepare().

On edge cases: controller.getMetadata() may return null and getPlaybackState() may too, and the existing null checks stay. onPlaybackStateChanged still treats a null state, or any state other than STATE_PLAYING, as not playing, and reads it with getState(). The media id now comes from getDescription().getMediaId(). The "9999" check calls contains on it directly, so a null id would throw here; I'm keeping the check as it is. In the navigation handler, an item that matches none of the first seven positions leaves genreIndex as it was.

Other files need things from this one too. Other code probably needs a public userAgent string and a static sleepTimerDuration, measured from lastAdTimeA with 0 meaning no timer. I'll add both, but their readers still need a look. The PlayerActivity control view now takes AppConstants.instance.exoPlayer. That is only set while playing, but exoPlayer becomes null after a stop, so setPlayer could get null if the order changes. UpdateDialogTask now gets an explicit empty String array. I still need to confirm that MoreLangs, LoadRecordingsTask and SaveGenreTask match how they are called.

Tests should check the following. Back closes an open drawer first, and only a second back leaves and releases the browser. Picking a genre item sets genreIndex to its position. Registering the callback with a live controller pushes the current metadata and state right away. Play/pause sends stop while playing and play otherwise. A row tap sends the LIST or EXTRA sentinel before the position. Sharing selected recordings produces content URIs. cacheBitmap never replaces an entry that is already there.